The Breeno (XiaoBu) API provider for the screen recorder no longer lines up with the helpers it calls. It reads the Seedling switch through a static flag name that other settings code no longer uses, and it gets the recording resolution through a ConfigLoader entry point that does not match how the rest of the project reaches that loader. The provider needs to use the same names as the other callers, so the module builds and voice queries still report the fluid‑cloud switch state and whether 60 fps is offered on MTK devices.

Today this provider does two things that touch shared helpers. In queryAllowFluidCloudAlertsSettings it calls SeedlingCommonUtil.getSeedlingSwitchState(context) and then reads the static boolean SeedlingCommonUtil.seedlingSwitchOn to fill APIPROXY_BIZ_SWITCH_STATUS with 1 or 0. In four places that build frame-rate answers it checks RecorderPlatformUtil.isMtkPlatform(), and if so gets the resolution from ConfigLoader.load(context).getResolution(), reads the video encoding from RecorderSettings, and asks EncoderCapabilityHelper.isResolutionSupported whether 60 fps is possible.

The problem is naming drift. RecordSettingFragment already reads SeedlingCommonUtil.seedlingSwitchState when it decides whether the control-type category is visible, so that is the name other callers use for the static flag. This provider still reads seedlingSwitchOn, which probably no longer resolves. For ConfigLoader, the rest of the code probably reaches it through getInstance(context), following the same pattern RecorderSettings.getInstance(context) uses on the next line, and load(context) is likely not a valid entry point. Both mismatches should be compile errors rather than runtime issues, and the wider cleanup around them—readable method names replacing single-letter ones in the settings fragments, R.string replacing R$string in SpeechSkillAction—follows the same theme.

I'm going to rename the references rather than add a compatibility alias in SeedlingCommonUtil or a load() wrapper in ConfigLoader. An alias would leave two names for one flag and invite the same confusion later; a wrapper would hide whether ConfigLoader is a cached singleton or rebuilt each call. Using the names that other callers already use keeps one path. I need to confirm that getInstance(context) returns an object whose getResolution() still gives a Pair<Integer, Integer> with getFirst()/getSecond(), since the surrounding code uses those accessors unchanged.

Ordering matters in the Seedling query. The flag is static state, and the explicit call to getSeedlingSwitchState(context) just before it appears to be what refreshes it. The existing comment says to keep that order; I'll keep the call where it is and update the comment so it names the flag actually being read. If the call were dropped or moved after the read, the provider could report a stale value, such as a default from before any refresh. I'll keep the ternary that maps true to 1 and false to 0 unchanged.

The four frame-rate sites are identical copies, so all four must change together; missing one would still break the build. The non-MTK path stays as is: is60FrameRateSupport starts true and only the MTK branch can clear it. I won't merge the duplicates now—that's a separate refactor and would make this rename harder to review. It is worth checking whether ConfigLoader.getInstance caches anything tied to the first context passed in, since a ContentProvider's context is application-scoped, which is probably fine.

For tests, I'd pin down that the fluid-cloud query sets the switch status to 1 when the Seedling switch is on and 0 when off, with the refresh happening before the read. For the frame-rate paths, on a simulated MTK platform the 60 fps option should follow EncoderCapabilityHelper's answer for the resolution from ConfigLoader and the current encoding, and on non-MTK it should always be offered. A plain build of the module covers the rename itself.